On the picture verification screen, a wrong answer (stat 1, validateCode "1") toasts the server message and requests a new picture, but then closes the screen anyway. The user never sees the fresh picture. A wrong answer should keep the screen open for another try. Only a correct answer should move on to the commit screen and close this one.

In VerifyPhoneCallback.onTaskResult, when getStat() is 1 there are two paths. If validateCode is "1", the code toasts the server message and requests a new picture. Otherwise it builds an intent with the bundle, including "UpDatePhone", and starts the commit screen. After both paths, authPicActivity.finish() and ActivityTransition.slideRight run no matter which one was taken. So a wrong answer asks for a reload and then tears down the screen that would show it. The existing comment even says the screen "always finishes", which is the behaviour I need to remove.

The fix is to move finish() and slideRight inside the branch that starts the commit screen. The reload branch then leaves the activity open. The else branch for a stat other than 1 already leaves the screen open, so it stays as it is. I also need to update the comment to describe the new flow. A test should check that stat 1 with validateCode "1" does not finish the activity, and that the success path starts the intent and then finishes.